Clicking bid audit on a bid confirmation bill that another user already has locked still opens the confirmation page. A second reviewer can then work on the same bill at the same time. When the lock is held, the user should see the lock message and no page should open.

Right now the list plugin calls MutexHelper.require for "bidaudit" on the selected bill and ignores the boolean it returns. The message StringBuilder is thrown away too. So whether or not the lock is granted, the code goes on to open the per-entry page (quotemode "2") or the whole-bill page. The comment above the call says the lock keeps only one confirmation page open per bill, and today nothing enforces that. The fix is to keep the StringBuilder, check the result, and on failure show it through view.showErrorNotification and return before any page opens. Using the helper's own message, rather than writing new text, keeps the wording the same as elsewhere.

I don't need to release anything on failure, because we never got the lock. closedCallBack only runs for pages that actually opened. The edit plugin has the same unchecked call under BIDAUDIT and needs the same guard. The tests should take the lock first, click the bid audit button, and check two things: the last shown notification is the lock error, and no extra child page opens.